The ad-type enum that the ad config code compares against goes by the name AdType2. That name is unclear to readers. The "2" suffix hints at a second, competing type that does not carry any different meaning. I want the enum to be known simply as AdType, and every place that refers to it (AdConfig, the placement setting cache, the request factory, placement config, the managers and request sessions) should use that name. Behaviour must not change. Every type check, default size, and splash timeout default should work exactly as before. The only thing that should differ is that the code reads plainly.

In AdConfig, the enum is compared only through its getTypeName() strings. One check: when the load timeout is negative and the first vendor config is a splash, loadTimeoutInMillisecond becomes 20000. Another: size and flash-button settings are read only for rewarded video, interstitial, express and splash. createAdSize and createAdStrategySize default to 320 wide for interstitial and 480 high for express, otherwise 300 by 250. The express-only block reads autoRefresh, switchAnimationStyle and needCompressImage. All of these go through AdType2.X.getTypeName(). The logic is fine. The problem is only the name.

I'm going with a plain rename of the type to AdType, keeping its constants, getTypeName and fromName as they are. One alternative would be to add an AdType alias next to AdType2 and migrate gradually. That would leave two names for one concept, which is exactly the confusion I want removed. Another alternative is to replace the enum comparisons with raw strings. That would throw away the single source of truth for the type names. A straight rename keeps every comparison identical apart from the identifier.

The rename touches more than this file. PlacementSettingCache, AdRequestFactory and AcbAdPlacementConfig import ad.config.AdType2 and compare against its getTypeName values. PlacementManager takes the enum as a constructor parameter. InterstitialManager passes INTERSTITIAL to the AdProvider superclass. AdRequestSession holds a field of the type and calls fromName. Each of these needs its import and references updated. The enum's own source file gets renamed too, and AdProvider's constructor signature probably needs updating as well. I'll check the remaining callers with a project-wide search for AdType2. Anything missed will fail to compile, which at least makes omissions loud. I also need to check that no other class named AdType already lives in ad.config or is imported alongside it in these files. A clash there would create an ambiguity.

There are a few edge cases to watch. Anything that persists or logs the enum's Java name would see it change, though the getTypeName strings used for comparison stay the same. I should check whether reflection, proguard rules, or serialized config keys mention AdType2 by name. placementName in AdRequestFactory still returns an empty string for unknown types and still throws on null, since only the identifiers move. Nothing in AdConfig changes its null handling: the ads != null and size checks around the splash timeout remain.

Tests should confirm that behaviour is unchanged across the rename. A splash-first config with a negative timeout should still resolve to 20000. Size defaults should come out as 320 by 250 for interstitial, 300 by 480 for express, and 300 by 250 for rewarded video and splash. Native should leave adSize, adStrategySize and flashBubbleConfig null. Express-only fields should stay unset for other types. AdRequestFactory.placementName should keep returning the same placement strings for all five types. A build with no remaining references to AdType2 is the final check.